OrderAdapter still inflates its two row layouts, looks up the title and time views, and sets the free and premium order icons using bare integer resource IDs, while the code around them already uses named R references. These numbers say nothing about what they point to. They also stop matching as soon as resources are added or reordered, which breaks the order list quietly. Every resource reference in this adapter should go through its symbolic R name, so the code stays readable and tracks the generated resource table.

Right now createFlightDelayView inflates layout 2130903206, and the order row inflates 2130903210. The holder setup mixes R.id.order_tag, R.id.customer and R.id.claim_badge with two hardcoded lookups, 2131492946 and 2131493294. The icon branch on order.isFreePrice() uses 2130837915 and 2130837912. These literals are only valid for one particular build of the resource table, and the aapt-generated values can shift between builds. A change to any layout or drawable could make the adapter inflate the wrong row or return null from findViewById, with no compile error. That kind of failure is easy to miss.

I map each literal to its resource by what the code does with it. The flight delay row becomes R.layout.item_flight_delay_order and the order row becomes R.layout.item_order. The title and time lookups become R.id.order_title and R.id.order_time. The free-price icon becomes R.drawable.ic_order_free, next to the "0元抢" tag, and the other branch becomes R.drawable.ic_order_premium, next to "精品". I still need to check that these names exist in the project's resource files and that each resolves to the value it replaces. If a name is missing, the build fails, which is better than a silent mismatch. I am not adding a constants table, because R already provides exactly that. The other adapters and views get the same treatment, and OrderStatusButton needs an import of com.belritix.wxb.R, so this file may need the same import.

Behaviour should stay the same. A test or manual check should confirm that both row types inflate, that the title and time views are found, and that free and paid orders show their different icons.